The camera activity tests in this file leave a fully set-up CameraActivity running once a test ends, because the helper that opens the camera returns only the activity and drops its lifecycle handle. For the test where a non-JPG/PNG gallery file is refused, the activity is never paused, stopped or destroyed. That can leak state into later tests that share the same backend and looper. I want tests to be able to drive the activity back down through its lifecycle, and the refused-file test to tear its activity down cleanly once its assertions pass.

Right now `openCamera()` sets the external storage state to mounted, registers a fake gallery `ResolveInfo` for the pick intent, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Only the `CameraActivity` comes back. The controller that could pause, stop and destroy it is thrown away. Each test therefore ends with an activity still resumed, and any teardown work in its lifecycle callbacks never runs.

The fix I prefer is to have `openCamera()` return the `ActivityController<CameraActivity>` from `setup()`, and let callers call `.get()` when they only need the activity. I could instead keep returning the activity and also stash the controller in a field. That adds shared mutable state between tests. Returning the controller keeps the helper stateless, and each test decides for itself whether to tear down. `openCamera()` is static and package-visible, so other test classes in the package might call it too. That still needs checking, because their call sites would need `.get()` as well.

In `galleryPhotoIsCroppedAndSearched` I only append `.get()`. That test goes on into cropping and searching with background waits, and tearing it down there would need more care about the outstanding work, so I leave its flow alone. In `aGalleryFileThatIsNotJpgOrPngIsRefused` I keep the controller and call `pause().stop().destroy()` after the assertions. The toast text and the null `cropFragment` are still checked first, so the teardown cannot mask a failure in them. The edge case to watch is whether destroying the activity after a refused pick throws when `cropFragment` was never created. If it does, the test now exposes that.

The `assertNotNull` import looks unused in this file once I'm done, so I drop it. The new import for `ActivityController` comes in. The test should still pin down the refusal message and the absent crop fragment, and it should also show that the activity survives a clean teardown from that state.